The Glide zip-entry model loader imports several Glide types under unrelated aliases. ModelLoader is imported as AdPlugin, ModelLoaderFactory as AdSdkHolder, Options as AdController, Priority as LoadPriority and DataSource as DataOrigin. Anyone reading the loader, its Factory or its fetcher has to translate each name back to the real Glide type, and the ad-related names point at a subsystem that has nothing to do with icon loading. Please make the loader use Glide's own type names, with no change in behaviour, so the code reads like ordinary Glide integration code and matches the module that registers it.

Today ZipModelLoader implements Glide's ModelLoader for ConditionCheck models producing InputStream. It does this through import aliases. The class implements AdPlugin, its Factory implements AdSdkHolder, buildLoadData takes an AdController for its options, ZipEntryFetcher.loadData takes a LoadPriority, and getDataSource returns DataOrigin.LOCAL. The logic is plain. buildLoadData wraps the model in an ObjectKey together with a ZipEntryFetcher. The fetcher opens a ZipFile on model.iconPack and streams an entry, and handles always returns true. Only the names obscure it.

I plan to drop the aliases and import Priority, Options, DataSource, ModelLoader and ModelLoaderFactory under their real names. Then I replace every use in the type signatures and in the ModelLoader.LoadData constructor call. I considered keeping the aliases and only renaming them to something more neutral. That still leaves a layer of indirection for no benefit, because none of these names clash with anything else in the file. The one alias I leave alone is RuntimeLogger imported as Logger. It is not a Glide type, its alias is at least descriptive, and changing it is outside this cleanup.

Since aliases are resolved entirely at compile time, the overridden signatures remain the same ModelLoader, ModelLoaderFactory and DataFetcher methods. The override keywords stay valid, and the compiled class is equivalent. The edge to watch is an unqualified name now colliding with an import from another package. Options and DataSource are common names, so I still need to check the rest of the file's import list for anything already bringing in a type with the same simple name. The compiler will flag such a collision anyway. The Glide module that registers ZipModelLoader.Factory() gets the same treatment, and since the Factory's class name does not change, its registration call is unaffected. Other files with similar aliases probably deserve the same pass.

No new behaviour needs a test. The meaningful check is that the project compiles. It is also worth confirming that loading an icon from a zip-based icon pack through Glide still returns the stream with a LOCAL data source. An existing instrumentation or manual check of icon-pack loading should cover that.